When a modal OK/Cancel/Help dialog is opened from a component inside a plain window (not a dialog or frame), the dialog does not end up owned by that window's frame. It should be owned by the frame behind the window, so it stacks and centres correctly and blocks the right parent. Separately, image icons should be loadable from the application's resources by absolute path.

OkCancelHelpDialog.executeModal already accepts a Frame, a generic Component, or null, and the existing tests pin down that null owners still produce a working dialog. The owner lookup probably walks up from the component looking only for a Dialog or Frame ancestor. A JWindow is neither, so the lookup either stops at the window or finds nothing, and the dialog does not get the window's frame as its owner. The fix I want is to follow the window's own owner chain when the nearest ancestor is a bare Window, until a Frame or Dialog turns up. Just using the JWindow as the owner would be easier, but OkCancelHelpDialog's constructors probably only take Frame or Dialog owners, so going up to the frame keeps that API as it is.

The test builds a JFrame, creates a JWindow owned by it with a button, and uses Dialogs.whenShown to record d.getOwner() and click OK. It then checks that the result is 1 and that the only recorded owner is the frame, and disposes the frame afterwards. I'm also adding a small check that ResourceUtils.loadImageIcon("/dev/gui/dot.png") gives an icon 2 pixels wide. That needs the resource file to exist and needs the loader to resolve absolute paths against the application classpath, which I still need to confirm.